Analytics names are currently spread across several separate constant holders, such as the old `AnalyticsConstants`, `ActivationAnalytics`, `AnalyticsEvents`, `EventNames` and `RegistrationAnalytics`. The logout tracking on the profile dashboard still uses one of them. Move it onto the shared mapping so every screen reports screen, interaction and event names from one source, and no two places can drift apart.

Right now `trackLogoutEvent` in `ProfileDashboardFragment` passes three names to `LogHelper.logEvent`: the dashboard screen, a click action and a logout target. It reads all three from `AnalyticsConstants`, through the `Screen`, `Action` and `Target` enums and their `value` fields. The null third argument stays as it is. The other callers (activation, sign-up and login) are moving to `ScreenNameMapper`, so this fragment should do the same rather than keep the old import alive. I'll swap the import and read `ScreenName.DASHBOARD.label`, `InteractionType.CLICK.label` and `AnalyticsEvent.LOGOUT.eventName`.

One thing to check is that `ScreenNameMapper` defines those entries with the same string values the old constants had. If it doesn't, the dashboard logout event will quietly arrive under a different name in reports. A small test should record the arguments passed to `logEvent` when logout is tracked and compare them with the expected screen, action and target strings. Once nothing else imports `AnalyticsConstants`, it can probably be removed.